Several Robolectric job tests call `StartTest.signIn` and then add their own wait before moving on. Some wait for the stored customer in the app database, others for the "signIn" fragment to go away. These repeated and differing waits make every caller restate what "signed in" means. The tests should be able to rely on `signIn` alone: once it returns, the customer is signed in and stored, the sign-in page has handed over, and the test can continue.

`StartTest.signIn` clicks `btn_sign_in` and then waits until the `PreferenceStore` holds a non-empty access token and the sign-in page is no longer resumed. Its comment already says that, once signed in, the page opens the next one. Even so, `OrderJobsTest` waits again in three places, in `openOrders`, in the empty-orders test and in `signedInAndStartedAgain`, for `AppDatabase.getAppDatabase(...).getUserDao().getCustomer()` to be non-null. The other job tests wait for `findFragmentByTag("signIn")` to be null. Each caller has its own idea of when sign-in is finished, which is the real problem.

The `signIn` condition already covers the sign-in page handing over, because the page stops being resumed when the next one replaces it. I expect the app stores the customer before it opens the next page. If so, "not resumed" also means "customer stored". I still need to check the sign-in flow to confirm that order before relying on it. If it holds, I keep the single wait in `signIn` and update its comment to say the customer is stored too. Then I drop the per-caller waits, and the `AppDatabase` import in `OrderJobsTest`, which only served those waits. The `MoreJobsTest` and `GetzJobsTest` callers get the same cleanup. Adding a customer-stored check inside `signIn` would also work, but it would only repeat what the page's own hand-over already implies.

Edge cases are the flows that reach sign-in from inside a page, such as tapping orders or past items while signed out, where the test taps again right after signing in. Those tests should keep passing on `signIn` alone. `signedInAndStartedAgain` reopens home straight after signing in, so the stored customer must already be there when the new page starts. The existing order and past-items tests check all of this.